Several input and lifecycle problems need fixing. Touch drags along a straight horizontal or vertical line send no pen-motion events, on both the single-touch and multi-touch paths, so the game misses them. When the engine asks to quit, the activity is finished straight from the GL thread and the textures are not released first. Releases of the volume up and down keys should no longer reach the engine as key releases. The network manager is left alive when the app is destroyed. All of these should behave correctly.

The move-event dedup is wrong in both touch paths. In the multi-touch path, a point is skipped when `lastActionMoveEvtX[p_idx] == x || lastActionMoveEvtY[p_idx] == y`, so any move that keeps one coordinate is dropped. The single-touch `ACTION_MOVE` case has the same fault in a different form: it sends only when both X and Y differ. A pure horizontal or vertical drag therefore produces no pen motion at all. The goal is to skip a point only when it equals the last sent point. That means changing `||` to `&&` in the skip test and `&&` to `||` in the send test. A test should drag along one axis and expect a motion event at each step, while a repeated identical point is still sent only once.

`exitApp` is static and is called from the GL thread, yet it calls `mActivityRef.finish()` directly. The textures then get no chance to be released on the thread that owns the GL context. There is already an instance field `needFinish`, and the frame loop probably checks it, though I still need to confirm that. I will make that field static and have `exitApp` only set it, so the next frame releases the textures and then finishes. The flag being static means it outlives the instance, so I have to check whether it is cleared after use or when a new entry starts. Otherwise a relaunch in the same process could finish immediately.

For keys, `ACTION_DOWN` maps to engine type 2 and `ACTION_UP` maps to type 3. I will leave presses alone and stop sending type 3 for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, which fall through to the existing early return. The key-code table in the other file maps these keys to the side keys, so presses still arrive. A test should show that a volume-key release sends nothing while a D-pad release still sends type 3.

In the destroy path, the sound and device-info managers are torn down but the network manager is not. I will add `MidasNetworkManager.destroyNetworkManager()` and null out `androidNetworkManager` next to those calls. I still need to check that `destroyNetworkManager` tolerates being called when the manager was never created.